Every time the speech recognizer delivers text that the app does not handle itself, it starts a brand-new thread with its own looper to process the text. Those threads never exit, so each utterance leaves another live looper thread behind, and the count grows for as long as the assistant is used. Recognized text, and the server replies it triggers, should be handled on a single long-lived background thread, however many things the user says.

Today, after saving the chat record, the listener posts a runnable to the main looper with a 500 ms delay. That runnable spawns a new Thread, which calls Looper.prepare(), sends the "stopLoad" broadcast, calls voiceService.handleSpeechText(speechText), and then calls Looper.loop(). The loop is there so that handlers created during handleSpeechText, such as those receiving the server's reply, have a looper to run on. But nothing ever quits that looper, so loop() never returns and every utterance leaks one thread.

I can't simply drop the looper, because those handlers need one. I can't quit it after the reply either, because I don't know when the last callback is done. The cleanest fix is one shared HandlerThread. I'll keep it as a static field, create and start it lazily inside the main-thread runnable the first time text arrives, and post each piece of work to a Handler on its looper. Handlers created during handleSpeechText then bind to that looper, as they do now. Because the lazy check runs only on the main thread, there is no race in creating it. The field is static, so several listener instances share the thread as well. Replies are now serialized on one thread. That is probably fine, but any blocking work in handleSpeechText would delay the next utterance, and that is worth a look.

The test should count threads currently inside Looper.loop before speaking. It should then say the same text twice, wait for both replies to be spoken, and assert that at most one extra looping thread exists.